When a backup finishes, the result hands back a `java.io.File` for the archive it wrote. That assumes every backup folder is a plain directory on disk. It is an awkward fit for any folder that is not one, and it ties callers to where the bytes happen to live. A successful backup should report only when it was taken. Anyone who needs the archive can find it through the backup folder by that moment and the device. The existing backup tests (round trip, damaged and newer files) must keep passing.

Today `BackupRunner` writes the archive with `folder.write(name)`, prunes, records the status with `host.setLast`, and then returns `BackupResult.Saved(folder.file(name), at)`. So the result type imports `java.io.File`, and the runner has to ask the folder for a file object. That only makes sense if the folder is backed by a directory. The time `at` is already carried next to it. The archive name is probably built from the device id and that time, so the file adds nothing that cannot be recovered. It just leaks the folder's storage into every caller.

I could swap the `File` for the name string, but that still carries redundant data. I would rather keep `Saved` down to `at` and let code that needs the archive rebuild it with `BackupZip.name(deviceId, at)` against whatever folder it holds. I need to confirm that the runner's `name` really comes from `BackupZip.name(host.deviceId, at)` and not from something else. If it doesn't, the rebuilt name won't match the written archive. With `file` gone, `folder.file` may have no remaining users in the runner. Any other code that reads `Saved.file`, for example UI or messages, still needs a look, and it has to be moved to the timestamp.

In `BackupRunnerTest` I'll add a small private helper. It takes a `Saved`, rebuilds the name from `host.deviceId` and `saved.at`, and resolves it in the `backups` directory. The round-trip test then loads `LoadSource.InFolder` using that file's name. The damage test truncates that same file to half its length and expects `LoadResult.Damaged`, with the listing showing it as not intact. These tests pin down that the timestamp and the device id are enough to locate exactly the archive that was written.